The JSON arguments passed to the game screen from the mode dialog are built in a local named `object`. The name says nothing about its purpose, and sibling screens use the same bare name. The variable should be named for what it carries, so the navigation code reads clearly and matches elsewhere.

In ModeDialog, once players are created and the array is non-empty, the code builds a JSONObject named `object`. It puts "players" in as a Gson string nested inside the JSON, so the reader has to parse that value again, and it puts "localGameMode" as the mode. Then it calls ScreenNavigator's showScreen with 3, true, "game" and the object's string. The name `object` is generic and hides that this is the argument payload for the next screen. I'm renaming it to `data`, the same name the other launch sites (HomeFragment's continue button, NormalModeStarter, ComputerModeStarter) are taking.

This is purely a rename. The keys, the nested-Gson encoding, the literal screen id 3 and the catch that prints JSONException all stay the same. I'm deliberately not swapping the 3 for a named constant here, so behavior can't change. No new test is needed. Existing game-start behavior should still pass, and the build must show no stray references to `object`.